The question-timer test in MatchLessonTest uses a 6-second timeout, where "3 seconds before the end" falls exactly at the halfway point. The test therefore cannot tell a fixed 3-second warning apart from a half-time warning, and its half-second ticks leave little margin. It should check the alarm rule without that ambiguity.

The test turns the question timer on, sets data.m_timeOut to 6, taps, then polls every 10 ms for up to 10 seconds. It records the clock drawables it sees and the frame at which the alarm sounds. It expects twelve frames and the alarm at tm_6. With a 6-second timeout, each twelfth of the clock is half a second of real java.util.Timer time. The alarm is meant to sound 3 seconds before the end, and on a 6-second clock that is also the midpoint. So an implementation that warned at half time would pass just as well. Half-second frames also give the polling loop little slack on a slow device.

I will raise m_timeOut to 12 so each twelfth is one second. Three seconds before the end then lands on tm_9, which a half-time rule would not produce. The overall wait grows to 20 seconds so the whole countdown and the timeout restart (the stack returning to 9 children) still fit inside the deadline. The expected tm_1..tm_12 sequence stays as it is, and only the alarm assertion moves to tm_9. No production code needs to change.